The sorting and filtering code in this list view carries a redundant cast and redundant toString() calls on values that are probably already strings. They add noise and likely trigger lint or IDE warnings. They should go, with sorting and filtering behaving exactly as before.

When it builds the sort letters, the loop casts data.get(i) to String before handing it to characterParser.getSelling. In the filter branch, the loop calls filterStr.toString() twice: once for name.indexOf and once for the startsWith check on the pinyin. If data is a List<String> and filterStr is a String, and both are probably declared that way, the cast and the toString() calls do nothing and only clutter the code.

I am dropping them and passing the values straight through, which keeps behaviour unchanged. This depends on the declared types, so I still need to check them. String.indexOf and startsWith both take a String, so if filterStr were a CharSequence the code would stop compiling. A raw-typed data would fail the same way, and the compiler will catch either case. Before touching this code, filterStr had to be non-null for toString() not to throw. Passing null to indexOf would also throw, so null handling is no different. A test should pin down that filtering by a Chinese substring and by a pinyin prefix gives the same grid items as before.